After scanning a card on the subscription card payment screen, the card type indicator is not updated to match the scanned number; it changes only when the number is typed by hand. The scanned expiry also fills the date field as "03/27", which does not match how the field holds its value. A scanned card should set the right card type and fill the expiry in the field's own format.

Right now enterScanResult writes result.formattedCardNumber into _cardNumber and, when result.isExpiryValid, builds the expiry from a zero-padded month and the last two digits of the year, with a slash between them. Per the doc comment, the card type changes only on InputCardNumber, so a scanned card leaves the previous type (or none) showing. The expiry field probably holds raw digits and adds the slash through its visual formatting. If so, the pre-inserted slash would display twice or break length and validation checks. That is worth confirming against the typed-input path.

I'll call setCardTypeFrom with result.cardNumber before setting the number, the same way typed input does, rather than copying the type logic. I pass the raw cardNumber, not the formatted string. The expiry becomes just month plus year, e.g. "0327". An invalid expiry still leaves the date field alone. Tests should check that scanning updates the card type, that month 3 of 2027 yields "0327", and that an invalid expiry keeps the old date.